The repository data access classes are full of casts that do nothing: values are cast to the type they already have, such as statement builder results cast to PreparedStatement and setter arguments cast to String or Boolean before being stored. They make the code noisier, hide where a real conversion happens, and trigger redundant-cast warnings in the IDE and compiler. These no-op casts should be cleaned out of the match path component filter access object and its sibling access classes. Behaviour, persistence and serialization must stay exactly the same.

In this class the insert, delete and update paths each get a statement from their builder via getPreparedStatement(conn) and cast the result to PreparedStatement before assigning it to stmt. The setters for the match path component row id, creator, column row id, value and not-in indicator first do a null-safe equality check. If the value differs, they cast the argument to String or Boolean, store it and call markAsChanged. Those casts only compile as no-ops if getPreparedStatement already returns PreparedStatement and each setter's parameter already has the field's type. I still want to confirm both signatures before I drop the casts. If either were wider, removing the cast would turn a runtime check into a compile error rather than change behaviour silently, so the compiler will catch any mistake.

Nothing is broken at runtime. The cost is readability and warning noise. A cast to a reference type the expression already has is a pure no-op, and null passes through it unchanged. So the setters keep their semantics: setting an equal value, or null over null, still leaves the object unmarked, and the row id setter still builds its base key with String.valueOf. I am deliberately not reworking the setters' equality logic or the builder API. That would be a behavioural change and doesn't belong in a cleanup.

The same pattern runs across the sibling access classes: casts on getString and getTimestamp results, on getPrimaryKey, on fields passed to writeObject, and on XML attribute strings. I'll clean those the same way. I'll leave the (Integer) casts around getInt calls alone, because those do a boxing conversion from int rather than nothing. The writeExternal field order must stay untouched, since readExternal mirrors it exactly. The trim-before-wasNull ordering on row ids also stays as it is; this is not the place to change it. Other access classes probably share the pattern and need a look too.

Tests should pin down that nothing moved. Insert, update and delete still run against the same queries. Each setter marks the object changed only when the value actually differs, and stays unmarked when given an equal value or null over null. Serialization round-trips produce identical objects. A clean compile with no new warnings is the main check.